Several names in the game code mislead the reader. The host interface type is a misspelled, Android-sounding name, although all it does is ask the player whether to quit. The render loop's "fps" field actually holds milliseconds spent on a frame. Other fields are misnamed in the same way. Rename these so each name says what the thing is, with no change in behaviour.

GMIDlet keeps the host in a static field typed as AndroidApplicaton. That name is misspelled and suggests an Android application, but the interface only offers out(String), which asks the player whether to leave. The string is ignored. I am introducing QuitPrompt with the same single method and replacing the type everywhere it appears: the static field ad, the GMIDlet constructor, MainActivity's implements clause, and the spy in MenuTest. In render(), fps is set to lastTime minus curTime. That is the time the frame took in milliseconds, not a rate. The existing comment has to warn readers about this. I am renaming the field to frameMillis and shortening the comment to the budget example: with sleepTime 20 the budget is 1000/20 = 50 ms. The comparison against 1000 / sleepTime and the sleep of the remainder stay exactly as they are, so pacing does not change.

This is purely a rename, so the old interface has to go. Keeping it as an alias would leave the misleading name in place. The same pass covers SSound.silence_sound becoming soundOn and UI.helXadd becoming helpY. Those live in other files, and every reference there still needs checking. The tests should keep their current assertions with only the names swapped. In particular, backAsksTheHostWhichLiftsThePause should still see the pause lifted when the host is asked.